Two Robolectric test classes, ManageAddressActivityTest and CartAndMyTabTest, each keep their own private copy of a touch-event helper. Each also repeats the same loop of touch events that swipes a row open in a swipe-menu list. The duplication makes the swipe steps easy to let drift apart. Both tests should share one definition of the touch and swipe-open steps.

Right now each test has a private static touch(View, int, float, float). It obtains a MotionEvent at SystemClock.uptimeMillis(), dispatches it to the view and recycles it. Each test then does the same swipe inline. It takes the row's vertical middle, sends ACTION_DOWN near the list's right edge, sends ACTION_MOVE events stepping left by 30 from width minus 40 while x stays above 0, and finishes with ACTION_UP at x 0. Afterwards both tests send their own DOWN/UP tap at the same y, so the swipe has to return that y.

The shared test utility class already holds static helpers such as waitFor, and both tests import from it statically. I'll move touch there as a public helper and add a swipeOpen(ListView, View) that runs the sequence unchanged and returns y. The tests then import both statically, drop their private touch, and drop the SystemClock import they no longer need. They still use MotionEvent and View for their follow-up taps. I'm keeping the step sizes and offsets exactly as they are, so the existing assertions stay valid, including ManageAddressActivityTest's row.getScrollX() > 0 and the cart's empty-state checks.